The local test HTTP server writes each response in a single burst, so cache tests cannot watch a download that is still in progress. That rules out checking in-flight states, cancelling, or anything else that depends on a transfer taking time. I want to mark a particular path so that its response is served slowly and deterministically, while every other path still responds immediately.

Right now the serving loop in TestServer looks up the canned bytes for a path, falls back to a 404 head when there are none, and sends everything with one write and a flush. On loopback that finishes at once, so a test that starts a download never catches it partway through. I plan to add a concurrent set of "slow" paths that tests fill directly. The response goes out in 1024-byte pieces with a flush after each one. When the path is in the set, the server sleeps 50 ms after each piece. Chunking everything, not just the slow paths, keeps a single code path, and fast paths skip the sleep so they stay quick. The server builds the 404 fallback up front so it goes through the same loop.

Thread.sleep throws InterruptedException, so I add it to the catch that already swallows per-connection failures. That means an interrupted slow transfer just ends, and the server moves on to the next request. The set has to be thread-safe because tests add to it while the accept loop reads it. The new cache tests register "/slow.ogg" as slow, and they should check that its state can be observed before the download completes.